Across the app, many methods keep redundant local variables: a value is stored and then immediately returned, or an object is assigned to a variable that is never read. Examples are a `new Alarm(...)` result that is never used, a `Bundle` that is never used, and a temporary token copied into another variable. These trip static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In the patient list fragment, the sync loop cancels a task's alarms with `Alarm.cancelAndDeleteByTasks` and then builds `new Alarm(task, theContext)`. The result goes into a local `alarm` that nothing reads. The constructor probably schedules the alarm as a side effect, so I keep the call and drop only the assignment. The unused `Bundle bundle` before the `mListener` check goes entirely. `doInBackground` can return `registerGCM(getContext())` directly. In `registerGCM`, the `token_sender` intermediate can be assigned straight to `token`. The Log.d call stays between the `getToken` call and the end of the try. An exception still leaves `token` as "", so behaviour is identical.

The same pattern recurs elsewhere. There are single-use returns in the Preferences getters, AndroidUtilities, AlarmBuilder, CustomDate and TaskManager. The validate methods round-trip an int through a string and back, and that can become `findById(ID)` directly. In CustomDate, `dateToDays` can cast `getTime() / DIA`. That relies on `DIA` being one day in milliseconds, which I need to confirm. The cast also moves from `Long.intValue()` to `(int)` on a long, and both narrow the same way. No test should see a difference. Existing sync, alarm scheduling and GCM token flows should behave the same afterwards, including the empty token when `getToken` throws.